getLanguage answers any already chosen language (0..4) unchanged, so nothing can ask it what the device itself suggests once the user has picked a language. It should always report the language named by the device locale, and callers should decide when a stored choice takes precedence.

Today getLanguage returns its argument straight away when chosen is 0 or more. It only reads the microedition.locale property when chosen is negative, matching the start of the lower-cased locale against LOCALES. Otherwise it falls back to -1, meaning English suggested only and encoded as -1 - lang. Because of that early return, the device's language is unreachable while a language is stored. The function also mixes two jobs: keeping a choice and detecting one. I am dropping the shortcut rather than adding a second detection method beside it, so there is only one place that reads the locale. The doc comment should say it is meant to be asked with none chosen.

The risk is in the callers. Any call site that passes a stored index and relies on getting it back would now get the device language. Every caller needs a look, and the chosen check has to move there. A null locale still skips the loop. Tests should check that a locale starting with "fr" maps to the fr index whatever the argument is. They should also check that an unmatched locale gives the -1 fallback, and that passing an index such as 2 no longer echoes it back.